When some suspend lambdas are re-created through AuthParams' create path (the ShareController, BunkerHandler and Context string-pair cases), their two String captures come back swapped. As a result the copied coroutine works with its strings reversed, for example a label treated as a value. Re-created lambdas should keep each string in its original role, as the other cases already do.

In the `create` switch of `AuthParams`, each case rebuilds a new instance from `this.first`, the `secondValue` and `thirdValue` fields, and the continuation. The cases for ids 1, 2 and 6 pass `thirdValue` first and `secondValue` second, so the constructor evidently stores its second argument into `third` and its third into `second`. Cases 0, 3 and 5 pass `secondValue` then `thirdValue` instead. Because both are `String`, the casts succeed and nothing fails at runtime. The result is that every copy for ids 0, 3 and 5 swaps the two strings, which corrupts the captured state once a lambda is re-created.

The fix is to make cases 0, 3 and 5 follow the same ordering as the other cases: `thirdValue` goes in the second constructor slot and `secondValue` in the third. I am not changing the constructor itself, because the other ids rely on its current mapping. Case 4 has distinct types, and its ordering probably matches its own constructor path, but it still needs a look. A test should create each string-pair lambda with distinct strings, call `create`, and check that `second` and `third` on the copy are equal to the originals.